The generated SQL for writing a to-do label into i18n_label is wrong in two database branches: the single label row is built by selecting literal values from i18n_label itself. On an empty table nothing is written, and on a populated table the row is repeated once per existing row. Each call should produce at most one candidate row, whatever the table holds.

In TodoLabelSQLBiz, two switch branches build a statement around a derived table t: "select <id> as id, <indexid> as indexid, '<module>' as module, <labelName> as labelname, <languageid> as languageid, '<create_time>' as create_time from i18n_label". A "where not exists" then filters against i18n_label for a matching id, module, indexid and languageid with a non-empty labelname_exp. Because those constants are selected from i18n_label, t has one row per row already in i18n_label. With an empty table, t is empty and the label is never written. With N rows, the same label comes out N times. The fix is to produce exactly one constant row. In the branch that uses the N'...' literal, which is probably SQL Server, I drop the FROM clause, since that dialect allows a SELECT of constants with no table. In the other branch I select from dual, which is probably Oracle, since that dialect needs a FROM.

The not-exists subquery, the labelName encoding through EncodingUtil.toUTF8, and the create_time formatting stay as they are. Other dialect branches in the same switch may build t the same way and still need a look. A test should check that the generated SQL yields one row when i18n_label is empty and one row when it already holds unrelated rows. It should yield none when a matching row with a non-empty labelname_exp exists.